LunarCalculator still decodes its two event-date asset names through a separate TextDecoder helper. Elsewhere in the codebase, string decoding now goes through the common Preconditions helper. This file should do the same, so it no longer depends on the separate decoder.

LunarCalculator loads two lists of event dates lazily. When eventDatesA or eventDatesB is null, it reads an asset through readAsset, splits the text on newlines, and parses each entry. Both asset names come from TextDecoder.decode, which is imported from an x5 package whose purpose is unclear. Other classes, such as LocationRepositoryImpl and the navigation binding, already decode strings with checks.Preconditions.decode. Having two decoders makes this file an outlier. It probably also keeps a dependency alive that nothing else needs.

My plan is to swap the import and both call sites to Preconditions.decode and leave the parsing and the empty-file length check untouched. Preconditions.decode and TextDecoder.decode need to return the same thing for the same input, and I still have to check that. If they differ, readAsset would look up the wrong asset and both lists would stay empty. A test should confirm that each list comes back populated from its asset after the swap.